The player view factory calls an unclearly named method, `d()`, on `PlayerView` for most modes, so it is hard to tell what these modes do. It probably does not match the view's public API either. Every mode except 1 should hide the player's controller, so the player starts with no controls showing.

Today `invoke` builds a `PlayerView` from the stored `context`, not the one passed in. It then branches on `mode`. Modes 0, 2, 3, 4 and the else branch all call `d()`. Mode 0 also sets `useController` to false, and mode 1 only sets `useController` to false. After the branch, `player` is assigned in every case. `d()` takes no arguments and its name says nothing. Given what these modes share with the `useController` handling, the call that fits is `hideController()`. I'm choosing that over dropping the call or relying on `useController = false` alone, because that flag would change the other modes' behaviour. Hiding only the current controller keeps them interactive.

I'll leave the branch structure alone, including the separate but identical cases 2, 3 and 4, the use of the stored context, and the player assignment at the end. Other places that call `d()` on the view probably need the same fix and still need a look. A test should check each mode's result: the controller is hidden for 0, 2, 3, 4 and unknown modes, and `useController` is false only for 0 and 1.